When a SlideView is already scrolled open, the horizontal-drag interception misjudges the distance, so the child may keep or lose a gesture wrongly. The interception check should measure movement the same way the view's own touch handling does, counting the current scroll.

Today onInterceptTouchEvent records downX as the raw ev.getX() on ACTION_DOWN and on ACTION_MOVE compares the raw x against it against touchSlop. The new comment says onTouchEvent keeps downX including getScrollX(), so probably both methods write and read the same field in different coordinate spaces. If the down goes only through the intercept path and the move is later handled in onTouchEvent, the mixed reference would jump by the scroll offset whenever the view is open. I want to use the same space in both places: store ev.getX() + getScrollX() on down, and compare ev.getX() + getScrollX() on move.

The alternative is to strip the scroll from onTouchEvent instead. But that method is the one that drives the sliding, so I'd rather not touch it. At zero scroll nothing changes. While scrolled, the intercept delta still reflects finger motion as long as the scroll has not changed mid-gesture. A test should open the view, then check that a small move under touchSlop is not intercepted, and that a larger horizontal drag is.